The ad callbacks still depend on an in-house ad wrapper layer: its own error type, its own listener base and shorter callback names. Our interstitial, app-open, banner and native listeners should receive load, failure and impression events straight from the Google Mobile Ads SDK. That removes the extra layer and keeps the listeners in line with the SDK's callback contract.

InterstitialLoadCallback extends AdLoaderBase and overrides onFailedToLoad(AdError) and onLoaded(Object). On failure it logs adError.message, clears AdStore.isInterstitialLoading and nulls AdStore.interstitialAd. On load it casts the object to InterstitialAd and records it. The AdError type comes from the adsdk package. I want the GMS types and names: LoadAdError from com.google.android.gms.ads, with onAdFailedToLoad and onAdLoaded. The method bodies stay the same. Only the signatures and the import move.

The renames have to land together across AppOpenLoadCallback, BannerAdLoader, AdListenerImpl, NativeAdCallback and NativeAdListener. The last four switch AdEventListener to AdListener, and the two native listeners also rename onImpression to onAdImpression. AdLoaderBase needs a look so that it declares the matching abstract methods, or the @Override annotations fail to compile. The body still reads adError.message with a cast to String. Whether that field resolves on LoadAdError should be checked, since the SDK might only offer an accessor. A test should pin down that a failed interstitial load clears the loading flag and the stored ad, and that a successful load stores the ad.